The Javadoc comments on the protection API's resource endpoint are wordier than the rest of the authorization code. They repeat qualifiers such as "in UMA's representation" and "with deep=true the resources", and they list the query parameters with uneven punctuation. They should be short and uniform so the docs read consistently.

ResourceService is a thin wrapper. Its create delegates to createPost on ResourceSetService, and its find delegates to find on the same service. So its comments only need to name the endpoint path and what the listing returns. The class comment says the resources are "in UMA's representation". ResourceSetService's own comment already records that it serves the protection API in the uma form with resource_scopes, so the qualifier can go here. The find comment spells out "with deep=true the resources" and separates "first and max" with a semicolon. I'm trimming the neighbouring services in the same way, so I'll change this one to "Ids (resources if deep)" and list all eight parameters in one comma-separated run. That matches the wording now used on ResourceSetService.find and UserManagedPermissionService.find.

I keep only what a reader can't easily get from the delegated code. The id-unless-deep behaviour stays, but in a shorter form. The exact test is uma && !"true".equals(q("deep")) and it lives in ResourceSetService. Nothing outside the comments changes: the signatures, the annotations and the delegation all stay as they are. No test is affected. At most, a doc build should still run cleanly, and I should check that the {@code} path fragment still renders.